If the user cancels the print dialog, the printer has already sent a start-of-progress event but never sends the matching end event. Progress listeners, such as progress bars or busy indicators, are left hanging in a "started" state. Cancelling should still close the progress cycle while printing nothing.

In `Printer`, the print path calls `fireProgress` with `ProgressEvent.PROGRESS_START` before it shows the dialog. When `printDialogEnabled` is set and `showPrintDialog()` returns false, the code returns right away. The existing comment says so openly: no PROGRESS_END follows. Listeners therefore get an unbalanced start. Anything that counts starts against ends, or shows a dialog until the end event arrives, gets stuck.

One option is to move the PROGRESS_START call after the dialog. That would change when listeners learn that work has begun, and it might matter to callers that rely on the current order. So I am keeping the order and firing PROGRESS_END with the same page count and 0.0 on the cancel branch before returning. I am also updating the comment. Because the early return becomes a braced block, nothing else in the flow changes. A test should install a listener, simulate a cancelled dialog, and check that exactly one start and one end arrive and that no pages print. The normal print path probably needs a quick look to confirm it also pairs its end event.